The instrumentation tests tell the platform stub, one test at a time, how each backend endpoint maps onto a data store: whether it returns a page or a detail, which keys carry the list and total, which fields filter records, and how paging works. Every test that touches an endpoint repeats this wiring, so the tests restate the API's shape and drift when it changes. Endpoint wiring should be known in one place. A test should only seed records under well-known store names, such as "houses" or the jielong stores, and still see its rows drawn.

Right now aPartnersHomeDrawsTheRowsOfItsRecords calls platform.route four times, seeding each store right after its route. It maps mobilegoods/selectIconListByState to a "moreIcons" page. It maps jielong/checkJielongUser and jielong/getJieLongPartnerIndex to detail stores keyed by "uid". It maps jielong/findJielongWithdrawRecord to a "records" page with listKey "list", totalKey "currentPage" and a match on "type" and "time". SmartHomeFragmentTest does the same for DJPlatform/app/Ihc/ihcIndex, including the "curr"/"pageSize" paging of 10. These details describe the app's API, not the scenario under test. Repeating them per test means a wrong listKey or paging parameter in one test quietly diverges from another.

I want those routes declared once, probably in the stub's own route table or shared setup, so tests reduce to platform.put calls. I prefer that over a per-class helper, which would still scatter the wiring across test classes. Store names then become the contract. Here that means "jlCheck", "jlHome" and "jlRecords" for the jielong endpoints, and "houses" stays as it is. The names a test seeds must match the central table exactly, or a detail lookup comes back empty without complaint.

One edge case is the 更多 partner icon. The test no longer seeds a state-6 icon record named 接龙合伙人 pointing at zb/more/jielongPartner. It now relies on the dialog still showing that icon from some default source, and I still need to check which one. Once no test calls route, the PlatformStub.Route import is unused in both test classes and goes. The tests should still pin down the outcome: after the user signs in, taps moreBtnLayout and opens the partner home, it draws one row for each of the two seeded records. The idle-house home should still draw its first page of rows.